The antenna event handler does not compile against the pairing manager as it now stands, because the manager's method for adding or updating a local pairing names its parameter differently. The handler needs to follow that naming so the module builds again while antenna events keep updating local pairings exactly as before.

Today handleAntennaEvent builds a pairing in two places, once when an antenna is added with beacon information and once from antennaEvent.information. Both places pass it to manager.addOrUpdateLocalPairing by the named argument pairing. The manager side now calls this parameter newPairing, in line with the wider renames in the pairing code (restoreLocalKeyPair, storeLocalKeyPair, isPairingValid, hasAntenna). Kotlin named arguments have to match exactly, so both call sites break. I could switch them to positional arguments, but keeping the name matches the style used elsewhere and keeps the intent readable. So the fix is to use newPairing at both sites.

Nothing else in the handler changes. The AntennaRemoved branch and its use of the vin from the vehicle argument stay as they are. Any other callers of addOrUpdateLocalPairing probably need the same fix, so I still need to search for them. Tests should confirm that both added-antenna paths still store the expected local pairing.